The badge screens' empty and hint texts go untested. A store where no technician has checked in should say so on its Checked in list. The scheduled list should invite the user to pull down to refresh. Without tests pinning both down, a broken string resource or layout could leave these screens blank or wrong and nobody would notice. Please cover both in the badge tests.

The badge test opens the badge screen and goes straight to scanning QR codes and checking IsAccessGranted in the backend store. Nothing checks the text the user sees before any scan. Other screens are getting similar coverage of their labels and empty states at the same time, so this should follow the same pattern. In scheduledTechnicianIsCheckedInByTheBadgeQr I want to assert that the pull_down view of BadgeScheduledListFragment reads "Pull down to refresh". I'll reach it through HomeScreen.find rather than a text search, so that the check is tied to the right view and not just to any text on screen.

For the empty case I'll add a separate test. It starts and resets the Backend, signs in, opens the BADGES tile, and picks "Northwind Riverside", which probably has no granted badge in the seed data. That choice still needs a check against the fixtures. Then it switches to the Checked_In tab, with the label taken from the localization resource, not hard-coded. The list loads asynchronously, so I wait, with a timeout of 15_000, until tvEmpty in BadgeGrantedListFragment is shown and reads "No records found". Requiring isShown matters: the view may already hold that text while it is still hidden during loading.